The view models name their lazily created LiveData holders with a trailing "$delegate", as in submitLiveData$delegate and deleteLiveData$delegate in EmployeeViewModel. A dollar sign in a Java field name is legal but unusual. It reads oddly, is awkward to search for, and stands out against the plain camel-case names used everywhere else. These holders should get ordinary, readable names that say they are Lazy holders. The naming should match across the view models, and the public getters should keep their names and return exactly what they return today.

EmployeeViewModel holds eight public final Lazy fields: submit, cancelReason, status, cancel, dashboard, message, activity and delete. Each ends in "$delegate". The constructor fills each one with Intrinsics.lazy(new LiveDataSupplier(this, n)), and the kind numbers do not follow field order. Submit uses 3, cancelReason 1, status 2, cancel 0, dashboard 4, message 5, activity 7 and delete 6. The eight getters, such as getSubmitLiveData and getMessageLiveData, pass the matching field to the private liveData helper. That helper casts lazy.getValue() to MutableLiveData<JSONObject>.

The problem is only the names. It is unclear why the suffix is "$delegate". A dollar sign is legal in a Java identifier but conventionally avoided, and it makes the fields clumsy to grep for and to reference. Several other view models share the pattern, including AttendanceFormViewModel, AttendanceTwoFormViewModel and OvertimeApproverViewModel, so I am renaming the whole family in one sweep with the same rule. The rule is to replace "$delegate" with "Lazy", which gives submitLiveDataLazy, cancelReasonLiveDataLazy and so on. The new name still signals that the field is a Lazy holder and not the LiveData itself, and the getter is the way to reach the LiveData.

The code suggests other options. I could drop the suffix entirely and use submitLiveData. But AttendanceFormViewModel already has plainly named Lazy fields such as listLiveData and saveLiveData next to the suffixed ones. Dropping the suffix would blur which fields go through a supplier bound to the instance and which come from a shared factory. I could also make the fields private, since every one has a getter. That changes visibility, which is a wider change, and code elsewhere may read the fields directly. I keep them public final and change only the identifiers, so this stays a pure rename.

The main risk is the LiveDataSupplier kind numbers. A comment in the constructor records which kind matches which field. Swapping or renumbering a kind would silently wire a getter to the wrong LiveData and cause no compile error. So each constructor assignment keeps its exact number, and only the left-hand name changes. The comment itself names fields by their LiveData names, not their holder names, so it should still read correctly. Also, every getter must point to its own renamed holder and not a neighbour's, because all eight have the same type and a mix-up would still compile.

Because the fields are public, any outside reference to a "$delegate" name breaks on compile. That is useful, because it shows me every caller. I still need to check the wider project for such references. I also need to check whether LiveDataSupplier or anything else reaches these fields by reflection or by string name, because those references would not fail on compile. If one exists, probably in a supplier or a test, it has to be updated alongside. The same applies to the other renamed view models and their provider classes.

A test should pin the behaviour that must not move. For each of the eight getters, calling it twice returns the same MutableLiveData instance. The eight getters return eight distinct instances. Each getter returns the LiveData that its LiveDataSupplier kind produced before the rename. A reflection check that no declared field name contains "$" would keep the old style from coming back.